The disk preload store's method names say the wrong things. The method called "clear" actually opens the cache, the one called "isEmpty" actually wipes everything, and "downloadFile" only returns the local path of an entry that is already stored. Callers, comments and tests read as if the opposite were happening. The store's API should be named after what each call really does, with no change in behaviour.

In DiskLruCacheHelperImpl, clear() switches to Dispatchers.IO and sets up the cache folder "draratix_cache" under filesDir, so it opens the cache. isEmpty() also does far more than its name suggests. Under the mutex, if the store is not initialized, it calls clear() and returns false without clearing anything. Otherwise it deletes and closes the disk cache, logs "DiskLRUCache cleared", reopens it and returns true. On an IOException it reopens and returns false. downloadFile() downloads nothing and only hands back a path for a key. The names mislead readers. CacheController.clearAll even has a comment saying the disk store "is cleared first" when it is only opened. So I'll rename rather than change behaviour, because the behaviour is what callers rely on. clear becomes initialize, isEmpty becomes clearAllCache, and downloadFile becomes getFilePath. In the PreloadFileStore interface, the fileName and urlString parameters become key, to match what is actually passed.

Every caller has to move with the rename: CacheController (both the clear-all path and clearAll), RetrieveAssetFilePathCoroutine, PreloadExample, and the internal self-calls in the implementation. I'll also fix the clearAll comment. The test should cover four things. The open helper initializes. The path returned for k1 reads back "12345". clearAllCache returns true and leaves the store empty with totalSize 0. A store that was never opened reports false from clearAllCache and still holds its entry.